The test that checks ShopJson.isValid on bad input asserts the opposite of what it means. A null reply should come back as ERROR, and a 10220 "no store found" reply with an empty data object should come back as NORMAL. The test should assert both outcomes positively so it guards that behaviour.

In testIsValidFalse, each check wraps a comparison in assertFalse: the first asserts isValid(null) is not ERROR, the second asserts that a parsed 10220 reply with empty data is not NORMAL. The inline comment says the categories stay null and only the status decides the result. That reads as the test expecting the status to make the reply count as NORMAL, which contradicts the current assertion. For null input, ERROR is the obvious expected value too. So the assertions are inverted relative to the intent, and I flip both to assertTrue.

I keep the redundant "? true : false" ternaries as they are, to limit the edit to the direction of the checks. I still need to look at ShopJson.isValid to confirm it really returns ERROR for null and NORMAL for status 10220 with null categories. If it does not, the production code needs a change as well. Once fixed, the test pins both mappings exactly.